Dragging a horn's slider sometimes plays that horn more than once. It happens when a row has been bound several times, for example while a horn name field is still being edited. A single slider drag should play the horn exactly once, the same as one tap on its play button. Double playback is confusing and overlapping audio is annoying.

In HornListAdapter's view holder, each bind adds a fresh listener to hornSlider with addOnChangeListener. Nothing removes the one from the previous bind. A row that gets rebound, which probably happens often while another row's name EditText has focus and the list keeps refreshing, collects several listeners. One pressed value change then calls sliderValueChanged once per listener, and each call probably starts playback. The isPressed guard stops rebinds from echoing as user input, but it does not stop duplicates. I'll call clearOnChangeListeners just before adding the listener. That is simpler than tracking the listener in a field and removing only that one. It does assume nothing else puts a change listener on this slider, which I should check.

The RecorderTest should reproduce the scenario. It puts focus in row 0's name field and counts MediaPlayer creations through ShadowMediaPlayer's create listener. Then it simulates a press on row 1's slider by setting isPressed, changing the value and releasing. It should assert exactly one player is created and that row 0's play button is disabled, just as after a tap.